The app's address screen still requests its data from the shop backend with plain "http" URLs. That covers loading the address list, loading the usual address, and deleting an address. The rest of the app is being moved to the backend's HTTPS endpoints, and this screen needs to follow. Otherwise it stays the odd one out and may stop loading or deleting addresses once HTTPS is expected. The endpoints, query parameters and behaviour should stay exactly as they are. Only the scheme should change.

MyAddressActivity builds five request URLs, each by passing a relative path such as "mall/member/memberAddress/mobileMyAddress.ihtml?jsonpCallback=0" to String.format with an "http://" base. Two of them go through TestTask.execute: the list load tagged "1" and the delete tagged "2". The other three go through httpUtils.send with HttpRequest.HttpMethod.GET: the usual-address fetch, the my-address fetch and the delete. The only need is that every one of these reaches the backend over HTTPS.

Pulling the base into a single shared constant or helper is tempting, since the same String.format pattern repeats in every method and across many other classes. But the other classes in this sweep keep their inline URL strings and only switch the scheme. Introducing a shared base here alone would leave the code inconsistent and widen the change. So I switch the scheme inline in all five call sites and leave the paths, the jsonpCallback parameter and the concatenated addressNo exactly as they are. Both the TestTask path and the httpUtils path have to change. Missing either would leave some operations on the old scheme, and a grep for the remaining "http://" literals in this file should come back empty.

Other activities and adapters are part of the same sweep. Some of them use a different host form or a full literal URL rather than String.format, so each needs its own check. The callbacks and the dialog handling are untouched, so response parsing should be unaffected. A test should pin down that every request this screen issues starts with "https://", and that the path and query, including addressNo on delete, are identical to before.